The map list's periodic status refresh is unreliable. The refresh runs off the main thread, so it updates the view from the wrong thread, and polling keeps going after the screen's view is detached. Refreshes should reach the UI on the main thread and stop when the view goes away, so the app does not crash or waste work on a dead screen.

Right now `scheduleRefresh` starts a `Timer` when `parkingList` is not empty. It repeats every 15000 ms after the given delay, and its `TimerTask` calls `refreshStatuses()` directly on the timer's background thread. Anything that reaches the view from there touches UI off the main thread. Separately, `detachView` only disposes `disposables2` before calling super, so the timer outlives the view and keeps firing. I keep the `Timer` and have each tick post `refreshStatuses()` to a `Handler` on `Looper.getMainLooper()`, so all view work happens on the main thread. In `detachView` I call `cancelRefresh()` so polling ends with the view. Rebuilding the polling as an Rx interval observed on the main thread, tracked in the composite disposable, would also work. It is a bigger rewrite, though, and the timer semantics are already settled. I also reword the comment in `reloadList` to explain why the full list goes to `showParkingInfos` while the count comes from `nearbyList`.

One edge case: a post already queued just before cancellation can still run after detach. So I need to check whether `refreshStatuses` copes with a missing view. A Handler is created on every tick, which is cheap enough. A test should confirm two things: the refresh runs on the main looper, and no further refresh happens after `detachView`.